While a PlayerCollisionContext is being built, the player reference it relies on is not yet set. Anything the parent constructor triggers that reads the player through the overridden accessors can misbehave. The player should be usable from the very start of construction, and a null player should still be rejected up front.

Right now the constructor null-checks player inline inside the super(...) arguments, using Objects.requireNonNull(player).isDescending(), and only assigns this.player after the superclass constructor returns. The class deliberately passes ItemStack.EMPTY and null for the held stack and entity. Its isHoldingItem and getEntity overrides derive those values from player every time they are called. If the EntityCollisionContext constructor, or anything it calls, probably reaches those overridable methods, they run while player is still null. I need to confirm which superclass paths do that.

I could push real values up to the superclass or add null guards in every override. The first undoes the decision to derive state from player each time. The second spreads defensive checks around. I would rather assign the final field before super(...), which flexible constructor bodies allow, so the check and the store happen together. This depends on the project's Java language level, which I need to verify. A test should construct with a null player and expect a NullPointerException before any superclass work. It should also check that an override called during superclass construction sees the supplied player.